The petrol station detail screen creates a fresh AMap location client every time it requests a position fix, and it never releases the old client. Each repeated request, and each time the screen closes, leaves a live location client behind. Clients should be released when replaced and when the screen goes away.

Right now the location-start method stores `type` and then assigns a brand-new `AMapLocationClient` to `mlocationClient`. Whatever client was there before is simply overwritten. The old one is probably still registered as a listener, and it may still hold location resources. The activity also has no `onDestroy` override, so the last client outlives the screen. Because the client is built with `this`, it probably also holds a reference back to the activity, which makes it a likely leak.

The fix has two parts. Before creating a new client, I call `onDestroy()` on the existing one if it is non-null. I also override the activity's `onDestroy` to destroy the client, set the field to null, and then call `super.onDestroy()`. Nulling the field keeps a second teardown from touching a dead client. I could reuse a single client and only reset its options, but the current per-request construction already sets the options fresh each time, so releasing before replacing is the smaller change.

One edge case needs a look: a single-shot fix that arrives through `onLocationChanged` after teardown. A test should request a location twice, then finish the activity, and check that each earlier client was destroyed and none is left running.